Some UI tests collect exceptions that the FX thread throws uncaught, such as failures from list listeners, and assert that there were none. Each of these tests installs and removes its own handler, so the same boilerplate is copied into every test that cares. All other tests miss these errors entirely. A user would see such an error in an error dialog, yet the test still passes. Every program test should record these errors uniformly, and any test should be able to assert on them.

Right now BrokerJobsTest.anInstanceArchivedAndActivatedBesideASecondOneKeepsItsPlace builds its own CopyOnWriteArrayList called uncaught. It sets an uncaught exception handler on the FX thread through interact, and clears the handler before it asserts. ContractJobsTest does the same in eachDrawerOpenedAfterTheElectricityDrawersTabsShowsItsOwnContract. Any other test that provokes a listener exception just loses it. The cause is that ProgramTest owns the program's lifecycle but not the error capture.

I am moving the capture into ProgramTest. It gets a protected final uncaught list. startProgram installs the handler before the stage starts, so errors thrown while the program starts up are also caught. The handler also prints the stack trace, which makes failures readable. closeProgram resets the handler to null after hiding the window, which covers errors thrown during hide too. I prefer a base-class field over a JUnit extension because the tests already extend ProgramTest and can refer to uncaught directly.

The subclasses then drop their local list, the handler setup and the reset, and the CopyOnWriteArrayList import goes with them. Their assertEquals(List.of(), uncaught) now reads the inherited field. The list is per instance, and JUnit creates a new instance for each test by default, so errors do not leak from one test into the next. The existing assertions keep pinning the behaviour down.